Several types in the startup and logout paths have names that say nothing about what they do, and that makes this code hard to follow. The object that `CallableTask` flushes for type 0 is named like an animation listener, but it is really a journal-backed disk cache. The singletons that hold the current access token and the current profile have generic names. So does the callback used to fetch a missing profile. I want every type named for its real role, in all files that use it, with no change in behaviour. Then the code can be read and reviewed without guessing.

For type 0, `call()` casts `target` to `AnimationUpdateListener` and locks on it. If `pending` is non-null, it flushes. If the object is still active after the flush, it stops it and sets `retries` to 0. For type 1, it takes `EventLogger.getInstance()` and reads a SharedPreferences from its handler payload to restore the access token. It then reads the cached profile JSON from `AppContainer`'s `profileCache` under the "com.facebook.ProfileManager.CachedProfile" key. If a token exists but no profile is loaded, it builds a `CallbackDispatcher(14)` for the fetch. The logic is clear. The names are not.

The trouble is that none of these names fit the role. `AnimationUpdateListener` is the `journal` field of `JournalEntry`. It supplies `valueCount`, owns a `directory` that `TokenManager.getFile` recreates, and offers a static `completeEdit`. That is a disk LRU cache, so I rename it `DiskLruCache`. `EventLogger` owns `currentAccessToken` and `setCurrentAccessToken`, so it becomes `AccessTokenManager`. `AppContainer` owns `currentProfile`, `setCurrentProfile` and the profile cache, so it becomes `ProfileManager`, which also matches the preference key it already reads. The callback built with 14 only serves the profile fetch, so it becomes `ProfileFetchCallback`. I still don't know what the 14 means, so I leave the value alone.

One option is to keep the old names and add more comments. The comments are already there, though, and they fight the type names: the class doc says "flushes an AnimationUpdateListener". Another option is thin wrappers or aliases with better names. That adds indirection, and the old names stay valid to use. A plain rename across every reference is the smallest change that fixes the reading problem. It adds no layer, and the compiler catches any reference I miss. I also fix the comments that say "listener" so they say "cache", and the class doc so it says the type flushes a DiskLruCache.

The rename has to keep behaviour exactly as it is. Type 0 must still lock the same instance, and the repeated casts of `this.target` must still resolve to that one object. The check for a null `pending`, the `isActive` test, and the `retries` reset only after a successful stop all stay as they are. For type 1, the handler payload cast and the preference key string stay as they are. The token-present, profile-absent condition and the `setCurrentProfile(null, true)` branch also stay unchanged.

Other files must follow. `JournalEntry` keeps its `journal` field and constructor, now with the cache type. `TokenManager.commitEdit`, its constructor and `getFile`, including the `synchronized` block and the `directory` access, switch to the cache type. `SessionUtils` clears the token and profile through the renamed singletons, and the `AppInstance` call becomes `LoginManager.getInstance()`. Imports in the dispatch and core utility files need the same cleanup. Beyond these, I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups. None are likely, but it has to be checked.

A successful build is the main check. Tests should also pin the behaviour. For type 0, a cache with null `pending` must not be flushed. A cache with `pending` set that stays active must end up stopped with `retries` at 0. For type 1, valid cached token and profile JSON should restore both. Malformed profile JSON should leave no profile set. A present token with no profile should start the fetch. In `SessionUtils`, logout should leave both the current access token and the current profile null.